The image-loading code in the adapters refers to Universal Image Loader through unreadable single-letter names such as n, b, e and e_2. It is hard to read, search and maintain. It should use the library's real public types and methods while every image still fades in only once per URI.

FadeInImageLoadingListener currently extends a class named n and calls b.a(imageView, 500) on an image's first display. It tracks shown URIs in the static synchronized loadedUrls list, so each URI fades in only once while the process lives. The adapters hold the listener as com.a.a.b.a.e and load through e_2.a().a(...). Nobody can tell from these names what is being called. The fix is to point everything at the library's public API: SimpleImageLoadingListener as the base class, FadeInBitmapDisplayer.animate for the 500 ms fade, ImageLoadingListener as the field type, and ImageLoader.getInstance().displayImage for loading.

I am not rewriting the fade logic or moving it into a custom displayer. The loadedUrls check, the once-per-URI rule and the 500 ms duration stay as they are. CommentAdapter and FavoriteItemAdapter need the same renames. Other callers of the old names probably exist and still need a look. A test should confirm that the first completed load of a URI animates and that a repeat load of the same URI does not.